The film-roll detail screen's one-argument callback class does not build. Its date-clearing branch copies a Photo using a `shootDate` parameter that the model no longer exposes. It also leans on library-internal `FlowLayoutKt` helpers. Clearing or setting a photo's shoot date from this screen should compile and work again.

FilmRollLambda switches on `kind`. Branches 0 and 1 forward to `FlowLayoutKt.d` and `FlowLayoutKt.f` with a `Placeable`. Those are library-internal helpers we can't rely on calling directly. Branch 2 copies the Photo with `shootDate = ref.element as Date?`. The photo model's field is now named `shootingDate`, consistent with the shooting metadata elsewhere and with PhotoActionListener and LocationPickAction, which copy with `shootingDate`. That is why this branch fails.

I'll rename the argument to `shootingDate` and keep the deferred read of `ref.element`, so a null element still clears the date. For branches 0 and 1, I'll throw UnsupportedOperationException naming the internal helper rather than keep the imports. This matches how sibling switching classes handle unreachable library branches. It lets me drop the `FlowLayoutKt` and `Placeable` imports.

A test should check that kind 2 reads `ref` at invoke time, that it sets `shootingDate`, and that a null element clears it.